The self-repair screen misbehaves in several ways. When a courseware PDF is opened, the flow that has already handled the file carries on and starts loading it a second time. If I switch resource tabs while a quality-resource page is still loading, the results land in the wrong list. A subject list arriving after the view is torn down can crash the screen. And a destroyed fragment keeps getting handed back as the shared instance. Each of these should behave correctly and stop corrupting the screen.

NewSelfRepairFragment hands out a single static instance, and its javadoc says the same object comes back on every call. Nothing ever clears that static, so after the fragment is destroyed, getInstance keeps returning a dead object. I'll override onDestroy to null out instance, but only when it still points to this. An older copy being destroyed late must not wipe out a newer one. The javadoc then needs to say the object is reused until it is destroyed.

The other three problems are lifecycle and async races. In the PDF download path, one branch already deals with the file inside its own nested callback. Control then falls out of that branch into LoadFileModel.loadPdfFile, so the file is handled twice. A return at the end of that branch stops the fall-through. In the getResourceHighQuality callback, the code reads resourcesTabSelectPosition when the response arrives, not when the request was sent. If the user switches tabs in between, micro-class results can be added to the wrong list. I'll capture the position in a final local before the call and branch on that instead. The subject list response calls subjectListStl.refreshTabData after checking only the activity and the subjects array. But subjectListStl is a bound view, and it is null after onDestroyView unbinds it. So I'll add a null check for it rather than rely on the activity state.

Tests should cover a few cases. First, a fresh instance after the fragment is destroyed. Second, a tab switch during an in-flight resource request, where the data must still land in the list for the tab that made the request. Third, a subject response arriving after onDestroyView, which must not crash. Fourth, the PDF branch, which should invoke loadPdfFile exactly zero times when the earlier branch has already taken the case. Other callbacks that touch bound views probably need the same null check, and that still needs a look.